Several source files, including the upload record controller, import common classes under short, meaningless aliases: DateUtils2 for ClockTimeUtil, a12 for GlobalScope, j92 for ImageUtils, od4 for SpHelper, or2 for Logger, uq3 for PathUtils, x12 for GsonUtils and xc4 for RxBus. These names make the code hard to read, search and review. They even leak into a doc comment, which says events are "posted through xc4". I want every such alias dropped so each class is referred to by its real name everywhere, tests included, with no change in behaviour.

In the upload record controller, every log call goes through or2.t("UploadRecordController") and every coroutine starts from a12.launchWithExceptionCatch. Preferences are read and written through od4.getInstance(), and date parsing and formatting go through DateUtils2. JSON work uses x12, file paths use uq3, image type detection uses j92, and event posting for RecordSizeEvent and RecordUploadEvent uses xc4.getDefault(). All of these are import aliases for ordinary library or project classes. The real types are named right there in the import block, yet a reader has to look them up every time an alias appears. Why the aliases were chosen is unclear, and nothing in the code depends on them.

The fix is a plain rename at the import level. I drop the "as" clause from each import and replace each alias with the class name it stood for: Logger, GlobalScope, SpHelper, ClockTimeUtil, GsonUtils, PathUtils, ImageUtils and RxBus. One alternative would be to keep aliases but give them readable names, for example keeping DateUtils2 or renaming it to something like ClockTime. That would still hide the real type, so a search for ClockTimeUtil would still find only the import line in these files. Using the plain class names removes a layer of indirection and matches how the rest of the project presumably imports these classes.

This has to happen across files, not just here. AttendanceCalculator uses DateUtils2 for getClockTime, getDateTimeByTimeZone, stringToDate, dateToString and getDate. AttendanceRulesTest imports the same alias. FaceSignWork uses j92 and x12 for image typing and Gson parsing. Other files likely carry the same aliases too. I will search the whole project for each short name followed by a dot, and for "as" imports of these classes, so none are left behind. I will also fix the class doc comment that refers to xc4 so it says RxBus.

The edge case to watch is name clashes. Once the aliases are gone, the bare names Logger, ImageUtils, PathUtils and GsonUtils have to resolve without ambiguity. If a file already imports another class with the same simple name, for example a different Logger, or gets one through a wildcard import, the compiler either rejects the file or silently picks a different type. I still need to check each touched file's imports for that. GlobalScope needs the same care, because launchWithExceptionCatch and withIO are extension or helper functions. Their receiver must still be kotlinx.coroutines.GlobalScope, and it will be, since only the local name changes. Calls such as Logger.t(...).d(...), SpHelper.getInstance().getLong(...) and GsonUtils.fromJson with its TypeToken keep exactly the same receivers and arguments.

Behaviour must not move at all. The upload batching in UploadTask and the once-per-day guard on the upload notification stay as they are. So do the clock remind checks and the RxBus events fired from the isUploading and record-size setters. I am deliberately not touching any logic while doing this. A mechanical rename mixed with behavioural edits would be much harder to review.

For verification, compiling the whole project is the main check, because any missed alias or clash fails to build. AttendanceRulesTest already exercises ClockTimeUtil through stringToDate, getClockTime, getDate, dateToString and getYesterday, together with AttendanceCalculator's overtime and lack-record rules. It should keep passing unchanged apart from its import, which pins down that the date helpers resolve to the same class. A final grep for the old alias names should come back empty.